Presenters reach the shared empty request body in several inconsistent ways: through ParamsUtils.instance, a ParamsUtils.emptyBody property, or RequestHeaders. The wallet presenter still goes through ParamsUtils.instance. All presenters should use one single way to get the empty body, so the code stays consistent and compiles against one API.

WalletPresenter makes two chained calls. It fetches the RMB info, parses it into result, and only then fetches the coin info. Both calls pass ParamsUtils.instance.getEmptyBody() as the body. Across the presenters the same empty body is reached through ParamsUtils.instance.getEmptyBody(), ParamsUtils.emptyBody, ParamsUtils.instance.emptyBody, and RequestHeaders. The other presenters are being moved to call ParamsUtils.getEmptyBody() directly on the object, with no instance in between. The wallet calls have to match, or they probably stop compiling once the instance accessor goes away.

So in this file I only swap both calls to ParamsUtils.getEmptyBody(). The flatMap ordering, the parsing into result, and the branch that never emits all stay as they are. I should still check ParamsUtils to confirm getEmptyBody is reachable without instance. A test should pin down that getWalletRmbInfo and getWalletCoinInfo still receive an empty body and that showWalletInfo still gets both results.